In the registration screen's success callback, the user id returned by the server sits in a local called `data`, right next to a `msg` string and a `Message` named `msg1`. That naming is confusing. A reader cannot easily tell the server text from the handler message, or see that `data` is the uid being stored. The wanted outcome is clearer names with no change in behaviour.

In the registration response listener, `NetAddress.getUserRegistData(response)` returns an array. The first element is cast to an int named `data` and the second to a String named `msg`. When `data > 0`, it is written to the preferences as "uid" together with the username and committed. A `Message msg1` then carries a `HandlerMission` that shows `msg` as a toast and, if `data > 0`, opens `LoginActivity`. The only problem is the names. `data` says nothing, and `msg` beside `msg1` invites mixing up the server text with the Android message.

I'll rename `data` to `uid`, which matches the preference key it is stored under. I'll rename `msg1` to `message` and keep `msg` for the server string, since the toast uses it. One use of `uid` is inside the anonymous `exec()`, so the variable must stay `final`. I also need to check that no field or other local named `uid` or `message` is already in scope and would be shadowed. The password-return screen has the same pattern, with `data` used as a status flag, so it gets the same cleanup for consistency. Nothing functional changes. The existing behaviour is what a test should confirm: a positive uid is stored and leads to the login screen, and a non-positive one shows only the toast.